The contract signing screen still loads its contract template page, and builds the base URL it hands to the contract, over plain HTTP. The related screens (rent edit preview, room contract viewer, landlord checkout and cash confirmation calls) are moving to HTTPS at the same time. This screen needs to match them, so that contract pages and signature images load consistently over HTTPS.

Right now CGContractActivity points both contractWebView and contractWebView2 at the same signContex.html page with an http:// scheme. It does this once during setup, before configureWebView runs, and again in reloadContractPages before calling reload() on each view. Later, when it assembles the signing data, it sets baseUrl to the same host, also over http, next to signImageURL and landloardImage. Contract rendering and image paths probably hang off that baseUrl, so if only the page URL moved to HTTPS, the page could still try to pull assets over plain HTTP. All three spots have to change together. Each one keeps its existing host and path and only the scheme changes.

The same literal appears several times here, which tempts me to pull it into a shared constant. I'm not doing that in this pass. The sibling classes I'm touching alongside, RentEditDialog, CGRoomContractActivity and BaseListFragment, each inline their own URLs, and each uses a different host from this one, so a local constant would only cover part of the problem. HouseMoreTest and RoomTest already compare the loaded URLs exactly, and they need their expectations switched to https. For this activity, a test should check that getLastLoadedUrl on both web views starts with https after setup and again after reloadContractPages.